Every test class built on AppTestBase has to save the harness's default uncaught-exception handler before the first Application starts and put it back after each test. Otherwise the next test's Application installs CrashHandler again, and CrashHandler finds itself as the handler to pass crashes on to. The shared base should take care of this once, so test classes stop carrying copies and a new class cannot forget it.

Today UpdateAndLogsTest and DeviceAndWebTest each keep a static `harness` field. A `@BeforeClass` method records `Thread.getDefaultUncaughtExceptionHandler()` there, and it runs before the first test's Application, after AppTestBase's static block has set the harness's handler. An `@After` method then resets the default handler to that value, so a fresh Application's CrashHandler chains to the harness and not to a leftover CrashHandler. This is the same boilerplate in every subclass. A class that leaves it out would probably get CrashHandler handing crashes to itself.

I drop the copies from both classes. AppTestBase then has to capture and restore the handler itself; that part still needs a look. The capture has to happen before any Application is created. The restore has to run after every test. JUnit 4 runs a subclass's `@After` before the base class's, so the base's restore runs last. In UpdateAndLogsTest the `@After` method goes away completely, along with the `After` and `BeforeClass` imports. In DeviceAndWebTest the `@After` method stays but becomes `clearSettings`, which only clears `stubs.rom.password`. A test should check that a crash in a later test of a class still reaches the harness's handler and does not loop through CrashHandler.